The response-reading code in SearchMaterialTask gives its StringBuffer the name `olt`, which is unclear and says nothing about what the buffer holds. SaveSealTask has the same code with the same name. Both should use one clear, consistent name, so readers can follow the code and the two tasks stay alike.

In SearchMaterialTask's background work, the task opens the connection's InputStream and wraps it in a UTF-8 BufferedReader. It appends each line from readLine into a StringBuffer called `olt`, closes the stream, and turns the buffer into resJsonStr, which is then parsed as a JSONObject. What `olt` stands for is unclear, and SaveSealTask uses the same name for the same job. I'm renaming it to `sb`, the usual short name for a string buffer, in both files. I'm not switching to a StringBuilder or changing how lines are joined, because this change is only about the name.

Behaviour does not change. readLine still drops line breaks, so a multi-line reply is still joined into one string, and JSON parsing is unaffected. All three uses of the buffer in each file have to be renamed together: the declaration, the append, and the toString call. Tests should stay as they are. A simple check is that a canned JSON response still parses into the same object as before.